Every time the extended video mode starts, the screen-capture permission dialog comes up again, even for users who chose to have their decision remembered. A kept decision should be honoured until a reset is requested, so users are not asked over and over.

Right now ResourceStore only persists the "resetVideoCaptureDecision" flag through a setter on its SharedPreferences. Nothing stores the user's actual answer, so RequestPermissionsActivity can do nothing except ask every time. I plan to add a tri-state value for the decision. getVideoCaptureDecision returns null when the key "videoCaptureDecision" is absent, and otherwise returns the stored boolean. The reason is that a kept "denied" must be told apart from "never asked". I will also add applyResetVideoCaptureDecision, which removes both the decision and the reset flag in a single edit when the flag is set. That way a reset request is used up once and does not wipe later decisions.

The activity then has to apply the pending reset first and finish when a decision exists. Otherwise it launches the capture intent, and only when savedInstanceState is null, so a recreation does not ask twice. In onActivityResult it stores resultCode == RESULT_OK, but only when isRememberUserDecisionForScreenCapture is on. Tests should cover three things: the absent key reads as null, false is kept, and a reset followed by apply clears both keys.